Several comments in the playback service point at methods called e() and f() and at "style.e". No methods or calls by those names can be found there, so the comments cannot be followed. Those comments record important rules: what clears the playing flag, where the audio focus request lives, which code must share notification id 18, and what compact-view index 0 refers to. A reader who cannot find the named code cannot check those rules or keep them true when changing things. The comments should name the real methods and calls, and behaviour should stay exactly as it is.

The service depends on a few rules that live only in comments. The `playing` field is documented as staying true across a transient focus loss and as cleared only by the pause path. The focus-gain branch restarts playback through `callback` because `pausePlayback` leaves `playing` true. In teardown, `abandonAudioFocus(this)` is paired with a focus request elsewhere. The notification posted with id 18 must match another place and `cancelNotification`. Index 0 in the compact-view setup must stay the play action added just below it. Each of these names its partner as e(), f() or "style.e", and the names are unclear because no method or call spelled that way can be found. So the rules cannot be checked.

I want to replace those names with the real ones. From what the comments describe, the pause path is the session callback's onPause(), the play path that requests focus and posts notification 18 is onPlay(), and the compact-view index belongs to setShowActionsInCompactView. Before I write those names in, I still need to confirm that onPause() really clears `playing`, and that onPlay() both requests audio focus and uses id 18. If that check fails, I would be writing down a false rule. I could delete the comments instead, but they hold invariants that are easy to break, so I keep them and fix the references. Renaming methods to match the comments is not possible, because these are framework callback and builder names.

No behaviour changes, so there is no runtime behaviour for a test to pin down. A compile is enough to confirm that nothing outside comments was touched. The same kind of unclear reference shows up in other comments too, such as a(Context) and "type n" in the fragments, so those need fixing at the same time.